The login screen still depends on opaque internal names: it resolves the locale service through the in-house `ServiceLocator`, returns `g0_2` from its language callback, and hides the action bar with a call named `l()`. The rest of the app is moving to Koin, Kotlin's `Unit` and the standard AndroidX names. This screen should use the same ones, so it stays readable and compiles against the migrated dependencies.

Today `LoginFragment` builds its `LocaleManager` field through `ServiceLocator.get(LocaleManager.class)`. `onLocaleSelected` returns `sp.g0_2`. The view setup hides the action bar through `actionBar.l()`. Other screens, such as the main activity and the first-launch fragment, are moving to `KoinJavaComponent`, `kotlin.Unit` and the real `ActionBar` method names. Once the old locator and placeholder types are gone, this fragment would no longer compile. I swap the imports and the three call sites to match. I keep the cast on `KoinJavaComponent.get` because the field type is unchanged. I don't restructure anything else.

The body of `onLocaleSelected` past the `setLocale` check still needs a look. If it returns `g0_2.a`, that has to become `Unit.INSTANCE`, as in `FirstLaunchFragment`. Whoever passes this method as a callback, probably `LanguageDialog`, must expect a Kotlin `Function1<String, Unit>`, so I confirm the dialog's signature moved too. Koin must have `LocaleManager` in a module before this field initializer runs, or construction fails. A smoke test should open the login screen and check that the action bar is hidden. It should then pick a language and check that `setLocale` returning true triggers the restart.